MagicBrushFragment and BrushFragment are two bottom sheets that are almost word-for-word copies. Both inflate the same brush_sheet layout, wire a horizontal row of colour swatches, and wire a 0–100 slider with the same empty tracking callbacks. The only differences are the slider's starting value (25 for the magic brush, 100 for the brush) and which listener methods receive the tapped colour and the slider value. Any fix or tweak to the sheet has to be made twice and can drift. The shared sheet behaviour should live in one place, and each fragment should keep exactly its current behaviour.

Today MagicBrushFragment extends BottomSheetDialogFragment directly. In onCreateView it inflates R.layout.brush_sheet. In onViewCreated it gives R.id.brush_colors a horizontal LinearLayoutManager and a ColorSwatchAdapter whose colour callback goes to listener.onBrushHardnessChanged. It then sets the R.id.brush_seekbar progress to 25 and forwards every onProgressChanged to listener.onMagicBrushSizeChanged. BrushFragment has the same body. It starts the slider at 100 and forwards the colour to onBrushSizeChanged and the slider value to onEraserSizeChanged. The method names don't match what the values mean, but each class's doc comment already records that, so renaming is a separate job.

I'll pull the view setup into a package-private abstract BrushSheetFragment that extends BottomSheetDialogFragment. It owns inflation, the swatch row and the SeekBar wiring, and asks subclasses for three things: startProgress(), onColorTapped(int) and onSliderChanged(int). I'm choosing template methods over a shared static helper or a composed callback object because both fragments already are bottom sheets with an identical lifecycle. Subclassing lets each one shrink to its listener field, setListener, three small overrides and its own Listener interface. Keeping the listener and its null checks in the subclasses means the base class never needs to know about two different Listener interfaces.

One ordering detail matters. The base calls setProgress(startProgress()) before it attaches the change listener, just as the current code does, so the initial value is still not reported to the listener. The null guard on listener stays in each override. I also need to drop the now-unused imports from both subclasses. A test should check that the magic brush slider starts at 25 and reports moves to onMagicBrushSizeChanged, with colours going to onBrushHardnessChanged. It should check that the brush slider starts at 100, with colours going to onBrushSizeChanged and slider moves going to onEraserSizeChanged. It should also check that neither fragment crashes when no listener is set.